The share-screen tests still carry debugging leftovers and a homemade waiting step. After sending a share, the Tencent Weibo test dumps every toast, the executor and the stack of every AsyncTask thread to stdout. Elsewhere the tests wait on background work by polling the AsyncTask thread pool's task counts and sleeping between checks. That wait can end too early and slows every test. The Renren callback constant also needs to match the redirect address the tests should now use. The share tests should be quiet, deterministic and consistent with the other screen tests, which settle with a plain idle().

Today ShareTest moves through the share flow with a private settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 400 times, sleeping 25 ms each pass while getCompletedTaskCount() is below getTaskCount(). Then it calls idle(). It is used after opening the share screen, after pressing send, after each web view redirect, and after the Tencent and Renren authorisation callbacks. Its own comment admits a weakness: a freshly created worker counts as idle until it starts. The executor's counts are also only approximate snapshots, so the loop can decide everything is done while a task is still queued or running. On top of that, it can burn up to about ten seconds per call when something never completes.

I suspect this is why the Tencent Weibo test picked up debug lines after the second send. They print every shown toast, s.isFinishing(), the toast count and the executor, then walk Thread.getAllStackTraces() looking for AsyncTask threads. That is someone chasing a race between the background send and the assertions. None of it belongs in the suite, and it ties the test to AsyncTask internals.

I want these tests to settle the same way the new search and settings tests do: trigger the action, then call idle(). Those helpers, such as follow() and searchLine() in SearchTestBase, rely on idle() alone. So every settle() call site becomes idle(), and settle() goes away together with the AsyncTask and ThreadPoolExecutor imports. This only holds if idle() in AppTestBase really flushes the background work the share screen starts, or if AsyncTasks run on the main looper under the current Robolectric setup. I still need to check AppTestBase's idle() to confirm which one it is, rather than assume it. If it doesn't cover the executor, the fix belongs there, once, and not in a per-test polling loop. I'm not keeping a smarter version of settle(), because any count-based poll on a shared pool inherits the same start-up race.

The Renren callback constant changes to the new example host, keeping the /oauth/login_success.html path. Renren.finishAuthorize is fed RENR_CB with a fragment carrying access_token and expires_in. The prefix has to match whatever redirect URI the Renren client is configured to recognise, otherwise authorisation never completes and the "授权成功" toast never appears. I need to make sure that configuration agrees with the new value.

In closeShareScreen I also reset shareScreen to null after pausing, stopping and destroying it. That way the controller is never torn down a second time, and no stale activity reference is left behind. The method already skips when shareScreen is null, so a test that never opened the screen still passes through cleanly.

The tests should pin down the behaviour, not the timing. After the Tencent callback pages load, the toasts must be exactly "授权成功" then "分享成功" and the screen must be finishing. On the second share the nickname field shows "小明", sending starts no new activity, and only "分享成功" is shown. The Renren path checks the same toast pair and isFinishing() after the callback. Because ShadowToast is reset in send(), each assertToasts sees only that step's toasts. If these assertions hold without any sleeping, the race that the debug output was hunting is gone.